When the first page of comments on a topic fails to load, the comment list is left showing its loading row indefinitely. The user gets no sign that anything went wrong and has no way to try again short of leaving the topic and reopening it. In that case the row should instead show the "loading failed" message, and tapping it should request the page again. Once the server can answer, the comments should appear. A screen test should cover this.

A second screen test should pin down that the action menu opened on one's own comment is closed when the screen is rotated.

Right now `ReqCommentsLoaderCallbacks` only acts on success. It advances `view.pageIndex`, and it leaves the index alone on failure so that the same page can be requested again, but nothing tells the view that the request failed. In `CommentView`, when the first page starts loading and the callback does not show its own loading UI, a fresh `LoadingItem` wired to a `CommentClickListener` goes into the adapter. No reference to it is kept. The row therefore sits in its loading state forever, and nothing can reach it afterwards to change it.

`LoadingItem` already carries a `state` and a click listener. The resource `comment_loading_fail` exists, and the row has a `blank_item_wrapper` that can be tapped. The failed look and the retry tap are probably already driven by that state; I still need to check how the view holder renders state 1. My plan is to keep the first page's `LoadingItem` in a field on `CommentView` and give `LoadingItem` a `setState` method. A package-level `showLoadFailed()` will set the kept item to the failed state and call `notifyDataSetChanged`, and the loader callbacks will call it on failure. I could instead remove the row and add a new failed one, or have the callbacks reach into the adapter directly. Flipping the state of the row that is already there is the smaller change. It keeps the row's position, and it keeps the adapter logic inside `CommentView`.

Edge cases. If the callback does show its own loading UI, no row is created, the field stays null, and `showLoadFailed` must do nothing. The field is only set for page 1. A failure on a later page would therefore touch a row that `removeLoadingItem` has probably already taken out of the adapter. That should be harmless, but I want to confirm that the item is not still displayed somewhere. The retry depends on `pageIndex` not advancing on failure, which the callbacks already guarantee. I also need to look at what `CommentClickListener` does on the tap: whether it restarts the loader for the same page, and whether the row goes back to loading or is simply replaced when the page succeeds.

For the test, I need a comment page that really fails on the stub server. Reaching into the store's private `comments` map by reflection lets me insert a broken entry, id "599" with only a `targetId` of "801", whose page the server cannot read. The test opens the first hot topic and waits for the failed text. It then removes the broken entry, taps the row's `blank_item_wrapper`, and expects "Salt Wind for me." to appear. That covers the whole path from failure through retry to success.

The menu test needs the `ActivityController` of the topic page so it can call `recreate()`. So `openFirstHotTopic` will keep the controller in a static field instead of discarding it after `setup().get()`. The test signs in and posts "Harbour Lights, always.", then taps that comment. It checks that the "DialogFragmentCommentMenu" dialog shows the delete item, then recreates the page and idles the main looper. Finally it asserts that no fragment with that tag exists on the new activity.

Beyond the test file, the only other changes are the new field and `showLoadFailed` in `CommentView`, `setState` on `LoadingItem`, and the added failure branch in the loader callbacks.